The device check that many screens and BLE paths branch on is called c6_2.C(). The name says nothing about what it tests, so it is hard to follow why time-lapse, gimbal and swing code behave differently. It should get a name that states what it checks, with no change in behavior.

In this holder, when BLE is connected and dialog.remainingShots is 0, the code branches on !c6_2.C(). In that branch it reads the TIME_LAPSE_BLE_PREPARE_STATE and TIME_LAPSE_BLE_CLOSE_STATE preferences and sends an extra five-byte packet ahead of the delayed one. The comment above that branch names C() as well. The same call drives a lot of other logic: the swapped works_moudle and scene_adapter entries, the swing angles, the track visibility in TimeLapseDelayDialog, and the skipped version check in DispatchTask. Every one of those readers has to guess what C() means.

I want to rename the method itself and update every caller. Adding a well-named wrapper would leave two names for one check, and the old one would keep spreading. The rename has to reach the Java and Kotlin callers and also the comments and KDoc that mention C(), including the one here. Other call sites beyond the ones I have listed probably exist and need a project-wide search. Nothing about logic changes. The build is the main guard against a missed caller. A test should confirm that a count of 0 with the predicate false still sends the extra packet first.